The application's startup code in ScannerApp reads the current ad controller into a local variable that is never used, and it imports a type only for that local. The dead read makes the ads setup harder to follow and should go. Ad startup behaviour must not change.

During ads setup in the application class, the code builds an AdMobConsentController, takes AdsState.DEFAULT, and then sets AdsManager.adsLock to a new AdsLock holding the current time and that default state. Between those steps it stores AdsManager.adController in a local named pending, typed as AdsProvider. As far as I can tell that local is never read afterward, and the AdsProvider import exists only for it. A reader is left to guess whether something was meant to be done with the previous controller. I should confirm nothing later in the method uses pending before deleting it.

If adController is a plain static field, reading it has no side effects, so dropping the local and its import changes nothing at runtime. The ordering stays the same: the lock is still set before initialize, as the comment notes. No other file needs to change. A test only needs to confirm that startup still sets adsLock with the default state and a start time before the provider initializes.